The MSDK activity no longer matches the platform bridge. The bridge's user-id getter clashes with Android's Context.getUserId(), which returns int, and the lifecycle hooks it overrides have drifted from what the base class expects. As a result, XG push setup does not run again when the network comes back, and getExtras() hands callers null instead of the session. The activity should build against the current bridge and report its user and session correctly.

Today the activity overrides onStop2() to call initXgPush(), has an empty onResume2(), returns null from getExtras(), and answers getUserId() with openId. The bridge is renaming getUserId to getPlatformUserId because Context already has a getUserId() returning int, so I rename that override and still return openId. GameActivity now has onNetworkRestored() calling initializeSdk(). Push setup needs the network, so I move initXgPush() from the old onStop2 into an initializeSdk override. That way it runs whenever the base class asks the SDK to initialize, not at an arbitrary lifecycle point. I turn the empty onResume2 into an empty onExit. I should check that onStop2 and onResume2 are really gone from the base or bridge, because leftover @Override annotations would stop the build.

getExtras() returning null risks a crash in any caller that iterates it. So I return a fresh HashMap holding sessionId under the key "sessionId"; a test should check that key and its value after login. In the login callback I switch to TencentLoginInfo, which probably carries the Tencent fields, and set the token through setChannelId rather than setChannel. I also rename LOGIN_TYPE_DEFAULT to LOGIN_TYPE_QQ, keeping the value 1. Any code that reads the old name needs updating. getPlatformType() now seems to return int in RegisterSDKMsgHandler, and that also needs a look.